Other parts of the app call the login helper with method-style accessors: getMemberPk(), get_headImagePath(), isLogin() and isGuest(). They also read an isTestUser flag. The helper exposes none of these today, so those callers do not build. The helper should offer all of them, return the same values as the existing properties, and report that no member is a test user.

XLoginHelper currently exposes memberPk, headImagePath, isLogin and isGuest only as read-only properties. memberPk comes from setting.identityToken.memberId. headImagePath comes from the member profile cache. isLogin requires that the latest login type is not GUEST and that loginLibrarySP.isLogin() is true. isGuest comes from localSP.isGuestLogin(). Callers expect plain functions with these names, so I will add one-line functions that just return the property. Having both a property and a function of the same name is legal Kotlin. On the JVM, though, the getters for memberPk, isLogin and isGuest would share a signature with the new functions. I will give those getters distinct JVM names through @get:JvmName. headImagePath's getter does not collide with get_headImagePath, so it needs nothing. The underscore name is odd, but callers use it as written.

I also need isTestUser. This build has no list of test accounts, so it simply returns false, and the doc comment will say why. A test should confirm that each function returns the same value as its property in both the guest and logged-in states. It should also confirm that isTestUser is always false.